Interest-card queries in the profile adapters and activities filter on a bare literal `type` value of 9, and some info queries use a bare 1. These magic numbers hide what the filters mean and can silently drift from the gRPC card-type enum. The filters should be tied to the proto's defined card types.

Right now this adapter builds its Realm query with userKey, level 2, type 9, typeSub 2 and the category field. Nothing says that 9 means the interest card type. The generated gRPC enum `ProfileCardType` already carries that meaning, and its `PCT_INTEREST_VALUE` constant is an int, so it fits `equalTo` the same way the literal does. Using it keeps the query's behaviour as long as the constant's value is 9. I should confirm that in the generated code, not assume it. I'm leaving `typeSub` 2 and level 2 as literals. Which enum backs them is a separate question.

The same literal shows up in the other interest adapters and activities. Every one of them should move to the enum in the same change so the filters stay consistent. The info-card queries that use 1 should move to `PCT_INFO_VALUE`. Some nearby comments say "type" must stay "9" so that it matches headers or maps. Those comments and the header values probably need a look so they don't disagree with the query. A test should check that the constants equal the old literals and that the interest query still returns the same cards for a given category.